The promotion centre has test coverage only for a user who is already a promoter and sees their earnings. The other path is untested: a user who is not yet a promoter taps "我的推广员", gets a prompt that they have not applied to become a promoter, confirms, and should land on the web apply page with the correct address for their account. This flow should be pinned down, including the dialog text, the target screen and the exact apply URL for the user, so that a regression here cannot ship unnoticed.

The existing test in PromotionTest logs a promoter in through the test server, opens SalesAndDistributionActivity and checks the earnings and the user name in the content fragment. Nothing exercises what happens for a non-promoter. The test server probably has a second account, u2, that is not a promoter, so I can reuse the same rule and log that account in with server.server.state.login("u2") before building the activity.

The content fragment loads asynchronously, so I wait with ServerRule.idleUntil. The fragment view must exist, the tv_seller_url view must be present, and its text must read "我的推广员". Only then do I click it. The click should raise a dialog. I get it through ScreenSteps.shownDialog rather than reaching into the activity. I check its title against the exact wording "您还未申请成为推广员。", using the DialogViewIds ids for the dialog layout.

One catch is that the app throttles clicks through CommonUtils, and the earlier click has probably left that throttle engaged. So I call CommonUtils.setClickEnable before clicking tv_positive. Otherwise the confirm click could be ignored and the test would fail for the wrong reason. After confirming, ScreenSteps.nextStarted(centre) gives the started intent.

The test should pin down two things about that intent. Its component must be WebShopActivity. Its "data" extra must be the full apply URL, carrying auth_user=u2, is_app_enter=1 and appNoLogin=0, so that a wrong user id or dropped parameter is caught. The class comment should mention this second flow. No production code needs to change for this. If the test fails, it would point to a real defect in the apply path rather than to the test setup.